The spot cab booking screen has three reliability problems. It crashes when the incoming query does not hold a comma-separated latitude/longitude pair. It can also crash when the map is reset before a source place is known. Separately, the generated booking ID uses a timestamp pattern that mixes a 12-hour clock with month digits in place of milliseconds, so IDs are ambiguous and can collide. Malformed coordinates should just leave the destination unset. The map reset should not depend on a source place existing. Booking IDs should carry an unambiguous 24-hour timestamp with real milliseconds.

The code strips anything after a "?" from the query and splits it on commas. It then calls Double.parseDouble on locations[0] and locations[1] with no checks. If the query is not a coordinate pair, this throws. A non-numeric value gives a NumberFormatException, and a missing comma gives an index-out-of-bounds exception. Either one takes down the activity. The geocoder lookup with AppResultReceiver and COMPLETE_ADDRESS only makes sense once both values parse. So I put the parsing, the LatLng construction and the GeocoderUtility call together under one guard that catches exactly those two exception types and does nothing else. I don't want a broad catch. It could hide real failures from the geocoder path, and I would rather those stay visible. An unparsable query simply means no destination is preset.

The ID pattern "yyMMddhhmmssMs" has two faults. "hh" is the 12-hour clock, so a morning and an evening booking can format the same. The trailing "Ms" is month followed by seconds, not milliseconds. I change it to "yyMMddHHmmssSSS" with Locale.UK kept. That gives a 24-hour hour and three-digit milliseconds. The resulting ID is not always the same length as before, so anything downstream that assumes a fixed length probably needs a check. The ID still combines the timestamp with the customer ID and the normalized title, as the comment says.

In the map reset branch, the code calls mMap.clear() and then builds a CameraPosition from mSourcePlace.getLatLng(). mSourcePlace can be null at that point, which throws. I wrap only the camera move in a null check on mSourcePlace. Clearing the map and showing setLocationByPin and locationPinImageView still happen either way, so the user can still pick a location by pin. The camera just stays where it is.

Tests should cover a few cases. A query like "12.97,77.59?z=10" should still trigger the geocoder. A query with no comma, or with non-numeric parts, should leave the destination unset without crashing. The ID format should separate 1 AM from 1 PM and end in three millisecond digits. The reset branch should run cleanly when mSourcePlace is null.